The video activity bindings expose the same views under several names, for example a `seekBar` field that is just another reference to `sbProgress`. Each view should have one public field name, so readers don't have to wonder which field to use or whether the two can differ.

In ActivityVideoUpendBinding the constructor receives `sbProgress` and stores it in two places: the `sbProgress` field and a `seekBar` field carrying the comment "the same views under the names other classes read them by". The sibling bindings do the same thing, and some go further. ActivityVideoTextBinding has three extra names for `stickerView`. The crop, split and cut bindings also hold `progressBar`, `timeText` and `ivPlay` next to `sbProgress` and `tvTime`. I'll drop the aliases and keep one name per view, settling on `sbProgress` and `tvTime` throughout, renaming constructor parameters where that's needed.

I could keep the aliases and fix only the naming, but that leaves the duplication in place, and the duplication is the actual problem. The cost of removing them is that every reader of the old names has to move to the single name. DelayedTask, for one, reads `seekBar` on ActivityLookVideoBinding. Other activities probably read `seekBar`, `ivPlay` or `textLayer` too, so I still need to search for those uses. The check that matters is that the project compiles with no remaining references to the removed names.